The activity screen's main path has no test coverage. That path is: search the catalogue, narrow it by intensity, pick an activity and log it. Because of this, a regression in the filter dialog, the search box, minute validation or the saved track record would go unnoticed. I want a test that walks this flow from start to finish. It should confirm that filtering hides non-matching activities and that an empty minute value is rejected with a toast. It should also confirm that the stored entry carries the right name, intensity, duration and calories.

The test class already exercises recent activities being tracked again and deleted, using helpers such as open(), text(), s(), minutes() and docs() on top of a Compose rule and a Firestore instance. The ordinary catalogue flow has no test: choosing "High" in the filter dialog, typing into the search field, opening an activity and pressing track. I am adding one test method that follows that flow. No production code needs to change.

Before opening the screen I seed one ActivityRecent document and one ActivityCustom document. The pages next to "All" show a looping empty-state animation when they have no data, and that would probably keep waitForIdle from ever settling. I wait until "Badminton" appears, open the filter through the "Filter Icon" content description, pick high and apply. After that I assert that no Badminton node remains, which shows the filter actually excluded something. Next I type "basket" into the first node that has a set-text action and open Basketball. I check that the high-intensity label exists, because that ties the filter choice to the detail view.

The edge case I want pinned is an empty minute value. Pressing track then has to leave the exact toast "Enter minute value", and I read it through ShadowToast. Then I enter 45, track, and wait for "diary" to appear. The single Activity_track document should hold the name "Basketball", the intensity "High intensity" and a duration_min of 45, which I compare as a Number so Long and Int both pass. For calories I call Other().activityCalories(2400.0, 6.5f, 45) rather than hardcoding a number, so the test follows the shared formula. The 6.5 MET value and the 2400 figure are probably what the fixture uses for Basketball and for the user, and I still need to check both.